A high temperature reading that arrives during the one-hour snooze still sets off the alarm, so snoozing does not actually silence it. While the hold after a stopped alarm is running, readings should still be stored, but no alarm should sound.

Today checkTemperatureAlert stores each reading as a temperature row. It then asks for the alarm through AppState.repeatState and setEnabled(true) whenever the user's warning setting is "0" and the reading is above the high limit. It never checks whether the user has just stopped an alarm and chosen a hold. AppState.lengthState seems to record when the last alarm stopped, and AppState.progressState holds the hold length, for example the 1 h snooze. So the next high reading re-triggers at once. I'll compute held as now minus lengthState being less than progressState. The gate goes into the alarm condition only, after insertTemperature, so the row is still written. The comparison is strict, so the alarm is allowed again once the hold has fully elapsed. I'll also update the method's doc comment.

The test sets the stop time one second ago and the hold to 3600000 ms. It also sets high_temperature_interval to 0 and reloads activeSession, probably so any separate rate limit can't explain the silence. Then it receives 3850 with flag 9. The test should assert that mediaPlayer stays null, isEnabled is false, and exactly one record is stored.